The queue data access class hard-codes its numbers. The file size 10485760 shows up as a literal in file creation, in read/write wrap-around, and in seek address resolution. The seek modes are compared against the bare integers 0, 1 and 2. This makes the code hard to read. It also means the queue file size could drift out of step with the rest of the project if it is ever changed in one place and not another. I want these magic numbers replaced with the project's named values, with no change to behaviour.

Today CQueueDataAccess uses the queue file size, 10485760L, in several places. When a file is missing or has the wrong length, the code creates or resizes it with setLength to that size. The read and write loops compute the bytes left in the current file as that size minus m_CurrentAddress.ulOffset. SeekMessage also normalises the current address with a loop. While the offset is greater than or equal to the size, the loop subtracts the size and bumps ulQueueFileNO. SeekMessage also branches on iSeekMode compared with 0, 1 and 2. The comments next to those branches say they seek from the message start, the current position, and the message end.

The problem is plain duplication of a magic number. If the file size in this class ever disagrees with the size the rest of the project assumes, the code computes addresses in the wrong file or at the wrong offset. Nothing in this class catches that, because every use is an independent literal. The same cleanup is happening across related classes. CFMQInterface moves to GL.OPERATION_COMMIT, the GL.QUEUETYPE_* values and GL.DAT_STREAM. CSocketDataAccess moves to the CRemoteQueueStruct result-command constants. So the natural home for the file size is GL, as GL.QUEUEDATASIZE. The seek modes fit as SEEK_SET, SEEK_CUR and SEEK_END, which the class can reach unqualified. Those names probably come from FMQMessageInterface, but I should check that they exist with the values 0, 1 and 2. I considered adding a private constant to this class alone. That would keep the size duplicated, just less visibly, so a shared constant in GL is better.

I need to confirm that GL.QUEUEDATASIZE is declared as a long, or at least that its uses stay correct. The comparison with f.length() and the setLength call take longs. The subtractions from ulOffset must not overflow or narrow if the field were an int. 10485760 fits in an int either way, so it is not a correctness risk, but it should match the old literals' long type. The value must be exactly 10485760. The comments in this file are worked examples with that number, such as 760 bytes read then 1240 from the next file, and they stay true only if it is unchanged.

The edge cases are all existing ones and should behave identically. An offset exactly equal to the file size rolls into the next file with offset 0, because the loop test is greater-than-or-equal. A read or write that exactly fills the remainder stays in the current file, because the check is less-than-or-equal. An unknown iSeekMode still falls through all three branches.

A test should cover a few things. First, a newly created queue file has length GL.QUEUEDATASIZE. Second, a wrong-sized existing file is resized to that length. Third, a read or write spanning the boundary splits at the same point as before. Fourth, SeekMessage in each of the three modes lands on the expected file number and offset, including a position that crosses into the next file.